View lookups across the activities still wrap findViewById in explicit casts such as (ListView) and (TextView). With the generic findViewById now available, those casts are redundant noise, and the lint tooling flags them as warnings. They should go everywhere to keep the code clean and consistent.

In TCMWifiActivity, initModuleList casts the result of findViewById to ListView for moduleListView. The action-bar setup casts to TextView for proAdsText. The same pattern repeats across PCMWifiActivity, TCMActivity, PCMActivity, OBD2Activity, OBD2WifiActivity, SRSActivity, LiveDataWifiActivity and Mode06WifiActivity, including lookups for LinearLayout and AdView. findViewById is generic, so the compiler infers the type from the field being assigned, and the casts add nothing. I am dropping them rather than suppressing the lint warning, since suppression would leave the clutter in place.

Behaviour does not change. The assignment still fails if the view type does not match the field, only as an inferred cast instead of an explicit one. The one thing to check is that every target is a typed field or variable, not a place where inference could pick View. Each assignment here goes to an already-declared field, so inference works. There is no logic to test, so a successful compile and a quick launch of each screen are enough.